The multi-purpose SwitchLambda dispatcher refers to many framework types by private aliases that don't match what they are called everywhere else. Examples are DrawCacheScope, PackedColor, LayoutCoordinator, AlignmentCollector, DestinationNavigator, HostView, FrameSignals, EdgeEffectHolder and TrackedRecord. Anyone reading or debugging this file has to translate each alias back to the real concept before they can follow the code. Stack traces and searches also fail to line up. This file should use the canonical framework names for every type it touches, with no change in behaviour.

SwitchLambda is a single Lambda subclass whose invoke method switches on switchId and casts `captured` and `p1` to whatever each branch needs. Here are a few of the branches. Branch 0 removes a choreographer frame callback. Branch 7 copies layer settings into a layer scope. Branch 19 walks coordinators to collect alignment lines. Branch 25 updates an edge-effect container size. Branch 26 builds the border drawing for a border node. Every branch reaches for some framework type. In this file those types go by names like OffsetValues, SizeValues, DpValues, StrokeStyle, FillStyle, LineKey and LayoutPosition. The rest of the codebase calls them Offset, Size, Dp, Stroke, Fill, AlignmentLine and LayoutCoordinates.

The problem is readability and consistency, not logic. The names are descriptive paraphrases. One example is FailedState, which holds the throwable the store records on abnormal completion. The real types live under other names. So the imports here point at identifiers that other files have already renamed to the canonical ones. Since other files change alongside this one, this file has to follow or it stops resolving. I am treating it as a pure rename: the import block and every use site in the branch bodies move together.

I could add typealiases for the old names and leave the bodies untouched. That would keep the edit small, but it keeps the confusing vocabulary alive and leaves two names for one type. That defeats the purpose. I'll rewrite the imports and each reference directly. That covers the casts such as `captured as AndroidEdgeEffectOverscrollEffect`. It covers static-style calls such as `Size.minDimension`, `Dp.equal`, `AlignmentLines.addLine`, `LayoutNode.requireOwner` and `NodeCoordinator.sharedLayerScope`. It also covers constructors: `Stroke(strokeSize, 0.0f, 0, 30)`, `RoundRect(...)`, `BorderCache()`, `Final(throwable)` and `Color(converted)`. The secondary constructor taking a navigator and options becomes `(Navigator, NavOptions)`. Its body stays `this(15, navigator)`, so branch 15 still sees the navigator as `captured`.

I need to watch the collisions the canonical names create. `Color`, `Size`, `Offset` and `ColorSpace` are common names. I should check that nothing else imported here, or any Android class in scope, shadows them. `FrameClock.choreographer` in branch 0 becomes `DefaultChoreographerFrameClock.choreographer`. That symbol has no import line in this file, so it probably resolves from the same package; I should confirm that. `GlobalSnapshotManager.pending` replaces `FrameSignals.pending`. The compare-and-set logic has to stay exactly as it is, so that repeated calls between frames send only one signal.

Semantics stay unchanged. The clamping bounds in the Lab branch stay the same: lightness 0–1, a-axis ±0.5. So do the hairline rule, where a zero Dp width gives a 1 px stroke, and the stroke cap at ceil(minDimension / 2). The fillArea choice between `Fill.instance` and a `Stroke` stays as well. Only the identifiers change. The `markUsed(4)` call on `StateObjectImpl` in branch 3 and the locking on `SnapshotStateObserver.lock` in branch 5 also keep their current behaviour.

For tests, the main guard is that the module compiles against the renamed types. Beyond that, the existing tests for these branches should pass unchanged. The most useful ones pin the border computation for a 10x7 box with a 9 px stroke, which gives a stroke of 4, origin (2,2) and size 6x3. They also cover the Lab colour clamping and the single-signal behaviour of branch 24. If any of those tests import the old names, they need the same renames.